The technical inspection inquiry fragment no longer fits its base class. The base input fragment now declares its input text changes and its product as Kotlin properties, and passes inquiry values as a list of non-null strings. This fragment still overrides the old getter functions and the nullable list, so it fails to compile. It needs to match the base class again.

Right now the fragment overrides getInputsTextChanges() to return the VIN and car plate InputTextChanges. It overrides getProduct() to look up "TECHNICAL_INSPECTION" through ProductStatusProvider. It also takes onInquiryButtonClicked(values: List<String?>). The base contract has probably become Kotlin-style vals, inputsTextChanges and product, with a non-null List<String> for the values. Sibling fragments such as the VIN certificate and vehicle authenticity fragments are being moved the same way, so I follow their pattern: override val with a get() that builds the list and looks up the product each time it is read. I could turn these into stored vals, but that would resolve the product or build the list at construction time, possibly before mainActivity is ready, so I keep them as getters.

Changing the parameter to List<String> leaves the body unchanged. values.firstOrNull() ?: "" still covers an empty list. The comment about a missing second value leaving the VIN null should still be checked against the lines that follow. A test should confirm the plate and VIN parsing for full, partial and empty lists, and that the product resolves to TECHNICAL_INSPECTION.